When a user picks a song in the playlist that has not been downloaded yet, the code builds the download-confirmation dialog in a variable named `settingsDialog`. That name suggests a settings screen and misleads anyone reading or maintaining the code. The variable should be named for what it is, a download confirmation, and the dialog's behaviour for users must not change.

In the download branch of the song-selection handling in `PlayList`, I build an `AlertDialog.Builder` using the `AppTheme_CustomDialogx` style. It takes the selected song as its title and a message that joins `askDownloadSong` and `WIFISuggestion`. A yes button is wired to `DownloadConfirmListener` and a no button to `PlayListDismissListener`, and then the dialog is created and shown. The local builder is called `settingsDialog`, probably left over from copying a settings prompt. Nothing about it concerns settings, so a reader could wrongly think this path opens preferences.

I'm renaming the local to `downloadDialog` at its declaration and at every use in the block. It is method-local, so nothing outside the block refers to it. The title, message, button labels, listeners, style and the create-and-show call all stay exactly as they are. Behaviour is unchanged. A check that choosing an undownloaded song still shows the same confirmation, with both listeners attached, is all the testing this needs.